The Strings2 helper offers several differently named methods that all do the same job: fetch a string by key and substitute arguments. Among them are formatArgs, getFormatted, formatString, formatWith, and getString or lookup when given arguments. Callers choose among them at random, which makes formatted text hard to find and review. One consistent way to format localized strings is wanted at every call site.

In MonsterTieringStats the tier warnings for keys 5688 and 5687 are built with Strings2.formatArgs, passing the unit name, the monster name and the side name. The filter warning for 5689 passes a prepared args array to formatArgs as well, with args[1] left empty when there is no bindingOwner. Other files call the same kind of operation through getFormatted, formatString, formatWith, and the argument-taking overloads of getString and lookup. I am settling on a single Strings2.format that takes a key and varargs. Because it is varargs, both the three-argument calls here and the array call for 5689 compile against it with no further change. I will keep the plain one-argument getString(key) for lookups that need no substitution, so those calls stay as they are.

Since this is a rename, the branch order, the style names and the empty-string fallback all stay as they are. The other call sites across the project need the same rename. Anything not yet converted still needs checking before the old aliases can go. A test should confirm that format on 5688, 5687 and 5689 yields the same text the old helpers produced, and that an empty second argument in 5689 is substituted as empty.